Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example for the "config", "PATIENTE_HISTORY" and "PATIENTE_HISTORY_HEAD" stores. A reader cannot tell what 0 means without looking it up, and lint-style checks flag it. Every such call should state the private mode by its named constant, with no change in behaviour.

In GTBroadcastReceiver, getApplyDoc, isPush and the cid-saving branch each open the "config" preferences with a literal 0. The same pattern appears in the patient-history activities, SetUpActivity and PushCid2Server. 0 equals Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is readability and consistency. Using the named constant makes the intent clear and matches the framework's documented usage. I could define a project-wide helper or constant instead, but that adds indirection for a single well-known framework value, so I am using Context.MODE_PRIVATE directly at each call site.

Because the value is identical, the stored keys (cid, sendOs, msgconfig, applyDoc plus user id, courseID, PATIENT_ID) and their defaults keep working as before, and existing saved data is still read. Activity files that do not yet import android.content.Context need that import added. This receiver probably already has it, since it holds mContext. I still need to search the remaining call sites for literal modes. There is no behaviour to test. A build with no new warnings, plus a quick check that saved settings such as msgconfig still read back, is enough.